In ChemicalConfig, the getStringForGUI override names its ChemicalStack parameter with the single letter `k`, so the nested conditional that builds the GUI label is hard to read. Please give it a descriptive name. The label text and styling must stay exactly as they are today.

Right now getStringForGUI takes a ChemicalStack called `k` and returns one nested ternary. A null or empty stack gives "gui.none". Otherwise, if showAmount is on, it gives the amount followed by "mB " and then the name flattened with getString(), which loses its styling. If showAmount is off, it returns getTextComponent() unchanged. With a single-letter name, readers have to trace every branch to learn what `k` is. This is a pure readability fix: I rename the parameter to chemicalStack and change nothing else.

I am keeping the structure, the existing comment, and the flattening that drops styling, because changing the flattening would change behaviour. The rename only touches the parameter and its uses inside this one method, so callers and the override signature are unaffected. Existing tests of the label, if any, should still pass. The cases to keep pinned are a null stack, an empty stack, and a stack with showAmount on and off.